DeepLinkUtil no longer compiles: its calls to SameStackJumpManager's isNeedSameStack pass a nullable url, and the manager's updated signature rejects that. The build must pass again without changing how deep links choose between the router, the same task stack, or a new task.

DeepLinkUtil calls SameStackJumpManager.getInstance().isNeedSameStack(url) in two places. The first decides whether the launch intent gets FLAG_ACTIVITY_NEW_TASK. The second, on ColorOS 16 or later, sends same-stack URLs to launchInRouter instead of starting the base intent. Here url is a nullable String. The related work moving managers to Kotlin (LoginManager.instance, isDarkMode() and similar) probably also made isNeedSameStack take a non-null String, so both calls now fail with a type mismatch.

I will assert non-null with url!! at both call sites. This keeps the decision logic exactly as it is. The other options are defaulting to an empty string, which would quietly change the same-stack result, or making the manager parameter nullable again, which would reach into other callers. The cost is that a null url now throws at these points, so I still need to check whether earlier guards in each function already rule out null. A test should cover both paths: a same-stack URL on ColorOS 16 goes to the router and returns true, and a URL that is not same-stack gets NEW_TASK.